In KeyFrameView, a two-finger tap on the view currently triggers the scroll-to-middle-frame action twice: once when the second finger lifts and again when the last finger lifts. A tap should fire the action once, only when the last finger leaves the screen.

The touch handler masks the action with ACTION_MASK, so when a second finger lifts the event reads as ACTION_POINTER_UP. Right now ACTION_POINTER_UP shares a case with ACTION_UP. If `moved` is false, a non-final finger lifting runs the same tap branch that scrolls to the middle frame of the span. With two fingers down and no movement, the branch runs twice. I want ACTION_POINTER_UP to do nothing and only ACTION_UP to count as the tap.

I don't plan to track pointer counts or pointer ids. ACTION_UP already marks the last pointer leaving, so giving ACTION_POINTER_UP its own case that just breaks is the smallest fix. I'll also update the comment so it no longer implies that POINTER_UP should match the tap path. `moved` is still reset only on ACTION_DOWN, so a tap is still judged across the whole gesture. A test should send DOWN, POINTER_DOWN, POINTER_UP and UP with no movement, and assert that exactly one scroll happens, on the final UP.